The episode list model and the download code refer to ExoPlayer's download record through opaque single-letter types and fields such as h, b and h.b. This makes the code hard to read and to keep in step with ExoPlayer. Use ExoPlayer's named download types and accessors throughout, with no change in behaviour.

EpisodeItem.from currently takes a download typed as o.d.a.a.j1.h. It reads the state through download?.b, falling back to -1, and the progress through download?.h?.b, falling back to 0f. Nobody can tell what those names mean without tracing them. The service, the reporters, the detail fragment and the test all read the same record this way. So I am moving them all at once to com.google.android.exoplayer2.offline.Download. From then on the code reads state, percentDownloaded, contentLength and request.id. The service also gets its downloads through DownloadIndex.getDownload and getDownloads, so it no longer needs casts to f_2.

A narrower fix would leave the opaque types alone and only add comments. That does nothing about the casts or the mismatched signatures, so all callers have to change together. In the model, percentDownloaded is a non-null float on Download, so the only fallback left to keep is the one for a null download.

The fallbacks for a missing download must stay -1 and 0f. The DownloadServiceTest should still pass with its existing state numbers. It will read contentLength and request.id, so those accessors get checked there.